Scrolling the topping list breaks selections. When a row that showed a selected topping is reused for a sold-out topping, the selected topping quietly drops out of the order. When a row that showed a sold-out topping is reused for an available one, the row stays faded and its boxes stay disabled. Once the customer reaches the topping limit, scrolling a topping they already picked back into view brings up the "unavailable" message and unticks it. The dough pickers also stay faded after scrolling. Selections and row appearance should follow the item being shown, however the list is scrolled.

The adapter reuses view holders, and the bind code assumes each holder is fresh. For an available topping it sets up click handling on the row and attaches check listeners to `singleQuantity` and `doubleQuantity`. It reads the stored quantity with `getToppingQuantity`, unticks both boxes, then ticks them again to match. For a sold-out topping it calls `makeUnavailable`. That method clears the row's click listener, dims the row, disables both boxes and unticks them. So every click target ends up showing the exhausted-topping dialog.

The first fault is in `makeUnavailable`. A recycled holder still carries the check listeners from the topping it showed last. If that topping was ticked, `setChecked(false)` fires those old listeners. They probably remove the earlier topping's id from `singleToppings` or `doubleToppings`, and from the activity's count, even though the customer never touched it. The fix is to detach both check listeners before unticking. Then clearing the boxes is purely visual. Stripping all listeners at the top of every bind would also work, but it would move more code than the one path that does harm.

The second fault is the reverse case. Nothing in the available branch restores what `makeUnavailable` changed. The row alpha stays dimmed, the boxes stay disabled, and the boxes probably keep the click listeners that open the exhausted dialog. That branch needs to set the row alpha back to 1, enable both boxes, and clear the box click listeners before it sets up its own handling. The two dough adapters have the same kind of leak. `CustomizeDoughAdapter` needs its image alpha reset to 255 and its checkbox re-enabled in the available branch. `DialogDoughAdapter` needs its image alpha reset.

The third fault comes from the reset-then-restore step. The comment there assumes `setChecked(false)` removes the id first. That holds only if the box was ticked, because a listener fires only on a real change. In a recycled holder the box often belongs to a different topping and is already unticked. The id then stays in the set, and the count still includes it. The following `setChecked(true)` goes through the limit test `getToppingsSize() + 1 > maxToppings`. At the limit, this rejects a topping that is already counted, shows the message and unticks it. `isOnCreate()` only covers the first layout pass. Changing the `+ 1` would break the test for genuinely new picks. Instead I skip the limit test when the id is already in the relevant set: `singleToppings` for the single box and `doubleToppings` for the double box. The add branch then runs again for an id already present. Since these are sets, that should not duplicate anything. I still need to confirm that the activity's count does not double-count. I also update the comments on the listeners, the reset block and `makeUnavailable` to say this.

There are edge cases. The no-price and sauce exemptions are unchanged. A new single or double at the limit must still be refused. A double whose single is already counted but not the double itself still goes through the check, which is correct because it adds one.

A test should fill toppings to exactly `maxToppings` and scroll until the selected rows are rebound. Every pick should stay ticked, the count should not change, and no message should appear. It should bind a sold-out topping into a holder that last showed a ticked topping, and check that the earlier topping is still selected. It should bind an available topping into a holder last used for a sold-out one, and check that the row is at full opacity and the boxes are enabled and respond normally. It should cover the same reuse for both dough lists. Finally, it should confirm that a fresh pick past the limit is still refused.